LocationPermissionUtil is full of bare magic numbers. The SDK checks compare against 19 and 23, and the app-op checks pass 0 and 1, even though the class already defines names for those ops. Readers have to decode what each number means. The checks should say what they mean, with behaviour left exactly the same.

The version helpers atLeastAndroid19 and atLeastAndroid23 compare Build.VERSION.SDK_INT against the integer literals 19 and 23. The Android SDK already names these levels as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Both permission-check branches call checkAppOp(context, 0) and checkAppOp(context, 1). Yet the class declares OP_FINE_LOCATION = 1, and the existing comment treats 0 as the coarse op, which the class probably names OP_COARSE_LOCATION. I'll use the SDK constants for the versions and the class's own constants for the ops. The comparisons stay >=, the "== 0 means allowed" checks stay as they are, and the catch-all that returns true on exception stays unchanged, so only readability moves. Before relying on OP_COARSE_LOCATION, I need to confirm it really equals 0.

The same cleanup is worth doing elsewhere. IKLogUploadManager has an SDK_INT >= 23 check, and TrackDataPool builds its pool with a literal 100 instead of MAX_POOL_SIZE. There is no new behaviour to test. Existing tests should still pass, and a quick check can confirm that the constants resolve to 19, 23, 0 and 1.